Many UI tests, DiscoverFragmentTest among them, each hand-build the same two-event tap: a down event, then an up event 50 ms later at one point of the root view. This copy-pasted boilerplate is noisy and easy to get slightly wrong. Tests should share one way of pressing a point.

Right now DiscoverFragmentTest reads SystemClock.uptimeMillis(), obtains an ACTION_DOWN and an ACTION_UP MotionEvent 50 ms apart at the centre of the "more" view, and dispatches both to the screen root. The same lines recur in NewRecomFragmentTest, UserWorksFragmentTest, ClanFragmentTest, SongLibraryHomeFragmentTest, UserSpaceActivityTest and LiveRoomJobsTest. They also appear twice inside AppFixtures itself. RadioLiveCharmActivityTest differs: it uses fixed event times of 0 and 50 rather than the uptime clock.

I want one public static helper in AppFixtures that takes a root view and a point and does the down/up pair. The existing AppFixtures methods will call it too. That way every test produces the same gesture, and RadioLiveCharm moves to uptime-based timing. I don't reuse the existing AppFixtures tap, because it asserts on bounds and idles ten times in 50 ms steps. Each caller here picks its own idle afterwards: idle() in most, and idleFor(300 ms) in ClanFragmentTest. Once SystemClock and MotionEvent are no longer used, their imports can go. The test's assertion that FriendsPlayingDetailActivity starts next should keep passing unchanged.